API calls across the app pass bare numbers for the request method (1) and compare the server's response status against bare numbers (1 for success, 7 for a failed message send). These numbers are hard to read and easy to get wrong. They should be replaced with named values shared by every screen.

In this base activity, the check-in call builds an APIRequest with a literal 1 as its second argument, which is the request method. The callback then treats the response as successful only when json.optInt("status", 0) equals 1, and only then saves the timestamp and position. The same two magic numbers appear in Chat, Profile and Main. Chat also compares against 7 for a failed message send. Nothing names these numbers, so a reader has to guess that 1 means GET in one place and OK in the other.

I will point all of these sites at shared constants, Tags.GET for the method and ResponseStatus.OK for success. A local constant per class would just spread the duplication around. The values must stay exactly 1, and 7 for ERROR_SEND_MESSAGE, so behaviour does not change. The optInt default of 0 still fails the check when no status is present. A test should confirm that a status of 1 still records the check-in and that any other status does not.